Placing an accessory such as glasses and pressing Save straight away, while the item is still on the eyes and movable, must produce a saved image that contains it. Today nothing checks this, and a user would rightly expect to keep what they see.

While an accessory is being placed, it probably lives in a movable overlay rather than in the photo's pixels. If the save path writes out only the committed photo, the file on disk could lose the glasses the user just saw. In the same round of work I am also lighting the placed item in the list when its tab is reopened and shifting the accessory options' index to i + 1. Touching the placement flow is a good moment to pin down that saving keeps the item. Whether the save path already merges the pending item still needs a look.

I am adding a test to SaveShareTest for this. It opens face.png, taps vMbAcce, then vDcEyeglass, then the first cell of effectsList (glass_1), and presses btSave without confirming the placement. It waits until bottomPanel2 is visible and decodes s.pendingPath. It then crops the same 100×30 eye strip at (100, 165) from the saved file and from the original photo, and asserts that StudioRun.differing counts more than 1500 changed pixels. Comparing against the untouched source file, not an on-screen snapshot, means that an item left out of the save cannot pass. Requiring over half of the 3000-pixel strip to change keeps small encoding noise from passing for a drawn item.